Components such as the import cockpit's mapping view hold only a `UICockpitPerspective` reference. Through that interface they cannot reach perspective state or behaviour that already exists or is being added on the base perspective. Examples are forwarding a cockpit event to the perspective's acceptors, asking which item is active or which area has focus, reaching the popup editor or the drag-and-drop wrapper service, and creating a new item from a template. The interface should expose these so callers need no casts to a concrete class.

Today the perspective interface lets callers register and remove `CockpitEventAcceptor`s, and it gives access to templates, areas and the editor area. It offers no way to push an event to those acceptors. It also cannot say which item is active or which area the user works in, and it gives no handle on a popup editor or drag-and-drop support. `BaseUICockpitPerspective` is gaining fields for the focused area, the popup editor area, a `DefaultDragAndDropWrapperService` and the active item. Its `activateItemInEditorArea` now records `activeItem` before it opens the item. Callers such as the new mapping list view, an event acceptor that fires mapping events, would otherwise have to cast to the base class. I would rather declare these operations on the interface. The nullable returns are documented: no active item, no focused area yet, no popup editor.

The cost is that every implementor of `UICockpitPerspective` must now supply these methods. I need to check each implementation in the project, not just the base class, for `onCockpitEvent`, `getActiveItem`, the focused-area accessors, `getPopupEditorArea`, `getDragAndDropWrapperService` and `createItemInPopupEditor`. The javadoc of `createItemInPopupEditor` points to the implementation for behaviour, so the flags that choose popup editor and/or editor area are defined there. Tests should pin four things. `getActiveItem` is null before any activation and is the activated item after one. `getFocusedArea` round-trips whatever `setFocusedArea` stores. `getDragAndDropWrapperService` is non-null by default on the base perspective. `onCockpitEvent` reaches the registered acceptors, which is probably done by the base class's existing acceptor handling.